The validator that limits how many distinct customer discount codes a fare may carry per discount type keeps one shared set of codes for every type. Codes of one type therefore count against the limit of another, and a fare can be rejected wrongly. Each discount type should be counted and limited on its own.

Today validateNotTooManyDiscountsPerDiscountType takes a discountType, yet it fills a single m_discounts set that is created once and reused for every call. Codes are upper-cased before they go into the set, so repeats and case variants collapse, but the count behind the "too many" check is the total across all types seen so far, not the count for the type being validated. That mixing is the bug.

I'll keep a map from CustomerDiscountTypeEnum to its own set of codes, created lazily in the same null-check style as the existing set. On each call I look up the set for the type and create and store it if it is missing. I also point m_discounts at that set, so the rest of the method works unchanged. The imports for Map and HashMap still need a look. If the validator resets m_discounts between groups, it should probably reset the map as well. A test should show that codes of two types each stay under their own limit, while going over the limit within one type still fails.